Asset downloads that fail leave behind files that later count as already cached. A non-OK HTTP answer still creates an empty file, and a read that breaks midway leaves a truncated one. Failed downloads should leave nothing on disk, so the next call fetches the asset again.

Today the download routine opens the `FileOutputStream` regardless of the response code. When `responseCode` is not `HTTP_OK`, `stream` stays null, the copy loop is skipped, and an empty file remains. If `stream.read` throws partway, the exception propagates with the output file half written and still on disk. Whatever checks the cache probably treats the file's existence as success, so a failed download can stick. I could delete the file afterwards whenever something goes wrong. But returning false before the file is ever opened is simpler for the bad-status case, since it never touches disk.

For a mid-stream failure, I wrap the copy loop and catch `IOException`. In the handler I close `f` first, then delete the file, then rethrow, so callers see the same exception as before. Closing first matters because deleting an open file can fail on some platforms. Two narrower cases need nothing extra. A write failure is an `IOException` that the wrap also catches, which is fine. A zero-length read still ends the loop. The sibling `AssertDownloading` classes need the same treatment. A test should check two things: a non-200 response returns false and leaves no file, and a stream that throws mid-read rethrows and leaves no file.